A calendar event whose server payload contains an explicit null LockStatus makes hashCode on CalendarEvent throw a NullPointerException, which breaks any hash-based collection holding events. Hashing should tolerate a null lock status the way it already tolerates the other nullable fields.

Right now lockStatus starts at "0" so that a missing LockStatus key leaves a usable value. hashCode relies on that and calls lockStatus.hashCode() directly. Every neighbouring field, such as status, takenBy and uaNoAlt, gets a null check. The default only covers an absent key. When the server sends "LockStatus": null, the deserializer probably writes null over the field, and hashCode then throws. So the field's guarantee is false in practice.

I could try to force the default back after deserialization. That needs an adapter or a post-processing hook, though, and it would hide what the server actually sent. It is simpler to hash lockStatus the same way as the other fields, adding 0 when it is null. I also need to update the field's doc comment, which currently says hashCode depends on the value being non-null. equals probably deserves a look for the same unguarded dereference. A test should deserialize an event with an explicit null LockStatus, check that hashCode does not throw, and check that a missing key still yields "0".